In the alarms screen, hooking up the AM/PM change callback on the alarm picker needs an explicit listener wrapper, unlike the time-changed callback beside it. The two should read the same way, with a plain Kotlin lambda, while the callback keeps working as before.

Right now `AlarmsFragment` wires `binding.alarmPicker` by wrapping the callback in `AmPmPicker.OnAmPmChangedListener { onAmPmChanged() }`. That is the only reason the fragment imports `AmPmPicker`. The neighbouring `setOnTimeChangedListener` call takes a bare lambda. In `AlarmTimePicker`, both the field and the setter for this listener use the unqualified name `OnAmPmChangedListener`. That probably resolves to the interface nested in `AmPmPicker`, but from that file it is unclear, and I still need to confirm it.

I will name the type as `AmPmPicker.OnAmPmChangedListener` in both the field and `setOnAmPmChangedListener`, so the picker states plainly which interface it accepts. Because it is a Java single-method interface, Kotlin's SAM conversion then lets the fragment pass `{ onAmPmChanged() }` directly, and the `AmPmPicker` import can go. I could keep the explicit wrapper, but it adds noise and no safety. I should search for other callers of `setOnAmPmChangedListener` and for any other `OnAmPmChangedListener` type, in case something resolves differently now. A test should check that toggling AM/PM on the alarm picker still reaches `onAmPmChanged()`.